The ad-carousel gallery widget sits in the generic `com.garnetix.util` package next to unrelated helpers. UI widgets should live together under the app's `wtcf.ui` widget package, under a clearer name. Every screen that shows an image carousel should use the relocated widget without any change in behaviour.

Right now `CityVipscalistmes` imports `com.garnetix.util.MyAdGallery`, declares its `gallery` field with that type, and casts the view it finds at `R.id.cityAdgallery` to it. The rest of the screen, such as the `ovalLayout` dot container and the `OnItemSelectedListener` wiring, depends only on the gallery's behaviour, not on where the class lives. The same pattern repeats in `MilanAct`, `MinuteCountAct`, `E_MinuteCountAct`, `InformationDetail`, `GreatEvent`, `E_GreatEvent` and `CityVipAct`. I am moving the widget to `com.garnetix.wtcf.ui.widget` as `MyGallery`.

In this activity the job is just to swap the import, the field type and the cast. I could leave a subclass or alias at the old path, but that keeps the misplaced package alive, so every caller switches instead. The XML layouts that reference the old fully qualified class name probably also need updating. Otherwise inflation fails at runtime, not at compile time. The check is therefore that each carousel screen still inflates and scrolls.